Starting single-file HTTP serving a second time builds a new server without stopping the one this service already started. The old server keeps running and probably holds the same host and port. Starting again should cleanly replace any previous server from this service.

Right now the start path sets ServerFileType to 2 and always constructs a new HttpServer_SingleFile on CommonVariables.Remote_Storage_MyHttpServer_Host and Remote_Storage_MyHttpServer_Port. The existing comment says the previous instance is only stopped in Restart_HttpServer. Any other caller that starts twice therefore leaves the earlier server alive, likely still bound to the port, so the new one may fail to bind or two servers may be running at once.

I want to call stopHttpServer() before building the new server, but only when HttpServer_SingleFile is non-null and is the same object stored in the shared Remote_Storage_Current_Host_Current_DiskShare_HttpService_HttpServer_CV. That guard matters because the shared slot may now hold a server from another service class. An unconditional stop could tear that one down. I still need to check that stopHttpServer clears or stops exactly that shared reference. Restart_HttpServer stops first and then starts, so on that path the guard should probably not stop anything twice. A test should start twice and confirm that only one server is running and the port is reused. It should also check that a different class's server held in the shared slot is left running.